The map code still talks to the maps library through one- and two-letter names such as b_2, c_2 and j, and fields such as a, b and c. Reading or changing the map screens means keeping a private table of which letter is the camera factory, which is a marker and which field is the zoom. The library's map classes and members are getting descriptive names across the app. The map tests must follow, compiling against the new names and checking exactly what they check today: marker titles and icons, tile data, cluster zoom-in, camera fitting and the my-position button.

Today the map test gets at the map internals through terse names. map() returns getMap().a as the GoogleMapDelegate. titles() and marker() loop over map.markers as j. zoom() calls getMap().a(b_2.a(latLng, zoom)) and then waits until camera.c equals the requested zoom. The tile check reads tileOverlays.get(0).b.a(0, 0, 0).d and expects null for a(1, 0, 1). The pickup and hotel tests wait on camera.b matching a LatLng. Nothing in these names says that c is the zoom, b is the camera target, or b on a tile overlay is its tile provider.

The main code is moving to readable names. MapFragment, MarkerListener, MyPositionButtonListener, CameraFactory and BaseMapFragment switch from c_2 to GoogleMap, j to Marker, b_2 to CameraUpdateFactory, a_2 to CameraUpdate, and from map.a(update) to moveCamera. Once the library classes carry those names, the test stops compiling against the old ones, so it has to move in step. The mapping I need comes from how the old names are used. b_2.a(latLng, zoom) becomes CameraUpdateFactory.newLatLngZoom, which matches what CameraFactory and MarkerListener now call. The delegate field behind getMap() becomes delegate. Camera fields c and b become zoom and target. On the tile overlay, b becomes tileProviderDelegate, its a(x, y, z) becomes getTile, and the tile's d becomes data.

I could leave the test on the old names through some bridge, a subclass or a static helper that forwards to the new API. Java has no import aliases, though, and any bridge would keep the single-letter names alive in exactly the place where someone reads them to understand the map behaviour. A plain rename in the test is smaller and leaves one set of names in the codebase. The assertions themselves stay as they are. The title lists, icon resourceId checks, the expectation of exactly one tile overlay, the "zoom + 2" after a cluster click, "zoom > 12" for the pickup view, and the target LatLngs for my-position and the hotel all stay, so the test still pins the same behaviour.

Some names don't move here. The test still calls map.markerClickListener.a(marker) and map.myLocationChangeListener.a(location). Marker fields title and icon.resourceId already read well and stay. I am not guessing at new names for the listener methods in this test. Whether they get renamed elsewhere still needs a look, and if they do, this test has to follow.

The float comparisons stay exact, as before. camera.zoom == zoom in zoom() and map.camera.zoom == zoom + 2 after a cluster click depend on the camera storing exactly the value passed to newLatLngZoom. That holds now with c, and a rename should not change it. But if tests start timing out, this is the first place I would look.

Other tests or helpers that touch the map delegate, markers or camera probably use the old names too, and they need the same treatment. The compiler will point them out. What the test must keep pinning is unchanged behaviour under the new names. Cluster markers zoom in by two levels. The first camera fit covers every hotel marker and every point-of-interest marker from addSingleLocationMarkers(), but not the poiMarkers from addFilteredMarkers(). The my-position button moves the camera target to the last known location. Tile (0, 0, 0) returns non-empty data, and (1, 0, 1) returns nothing.